The pay-bill hero on the current bill screen has several faults that our tests do not catch. The due-date line is checked against the wrong sentence. The "Contact us" link opens the default drawer tab instead of Contact Us, and its underline can land on the wrong characters. "Sign up for AutoPay" does nothing. The "Pay several bills" button follows extension eligibility instead of whether the customer has more than one account to pay. An overdue account in a payment agreement also needs to show its alert. The tests should exercise this behaviour through the real screen so these faults stay fixed.

CurrentBillFragmentTest currently expects the hero's due-date line to read "Your bill for <date sixteen days back> is $131.12." The view model builds this line from the account's due date and minimum due, so the sentence a customer actually sees is "Amount due by <due date> is $142.37." with the due date fourteen days ahead. The test should assert that sentence. The constructor of PaymentAmountHeroViewModel also resets the shared static formatter to New York time. That mutates state for every instance, and the due date was read in the device's zone, so I am dropping that reset and formatting in the device zone. The test computes the expected day in America/New_York. I still need to confirm the test's default zone agrees with that, or the assertion could drift by a day near midnight.

The contact link has two faults. The action that follows Contact us launches NavigationDrawerActivity with defaultBundle(), when it should use the contact-us bundle. StringSpanHelper also assumes one space after every component and relies on a catch to retry one character earlier. As a result, a component with no space before punctuation pushes every later span one character too far. The real fix is to step over only the spaces the builder actually appended: none before ".", "?", "!" or a part starting with ",". Patching the retry would leave the spans misplaced whenever the exception doesn't fire. The test should read back the span range of the second link and expect exactly "Contact us", then check that the started intent carries tab = CONTACT_US.

The AutoPay button gets a handler that opens DirectPaymentActivity with buildArguments(false), in the same way onMultiPayClick opens MultiPayActivity through the navigator. In the generated binding, "Pay several bills" visibility now comes from a new hasMultipleEligibleAccounts() instead of isExtensionEligible(), which is unrelated. I'll rename the binding's locals (payButtonSpanHelper is really the notice text) so the names don't mislead. MultiPayActivityTest should reach MultiPayActivity by clicking that button in the hero rather than building the activity directly, so the visibility rule gets covered. It should also assert that no shown confirmation text mentions "failed".

For the default account, the test should also confirm that no rate-pilot "Standard plan" label is shown, and that tapping "Sign up for AutoPay" starts DirectPaymentActivity. I'll add a separate test using account 001000000000022, which is overdue in a payment agreement. It waits for heroLink to show and checks that the text starts with "Your payment is being processed."

In the bill-explained test, the tips check currently only looks for the weather's "+$6.15". I'll strengthen it to also require "You used more electric, so your bill went up.", because usage rose from 371 to 412 kWh. I'll include the full list in the failure message so a mismatch is easy to read.